In `createTintedPill`, the local holding the `ShapeAppearanceModel` is named `shapePath`. That suggests a path object rather than a shape model, which misleads anyone reading it. It should be renamed to say what it holds. This is part of a readability pass over nearby adapters and fragments, with no change in behaviour.

`createTintedPill` builds a `ShapeAppearanceModel` with a relative corner size of 40/80, so the ends are full semicircles. It passes that model to `MaterialShapeDrawable` and sets a fill colour: the resource colour with its alpha set to 0x4F. The local is called `shapePath`, but Material's shape APIs also have `ShapePath` as a real type, so the name points the wrong way. I'll rename it to `shapeModel`, which matches the type. This fits the rest of the pass, where names like `v` become `binding` or `parent` and `i` becomes `progress`.

This is a pure rename inside one function. The variable is local, so nothing outside the function refers to it, and the corner size, fill colour and alpha stay exactly as they are. I don't touch the deprecated `getColor(colorRes)` call either, because that is a separate change. No new test is needed. Any existing check on the pill drawable's shape or tint should pass unchanged, and the build compiling is enough to confirm the rename.